The armor helmet tick procedures wrap plain integer literals in redundant (int) casts when building potion effects. This is noise that makes the duration and amplifier arguments harder to read. Clean them up across the procedures without changing which effects are applied, their durations, or their amplifiers.

In the Totem armor helmet tick procedure, a living entity gets three potion effects through func_70690_d. Each one is built as a new PotionEffect with a duration of 1 and amplifiers of 1, 0 and 0. Non-living entities get nothing. The literals are already ints, so the (int) casts do nothing. They probably come from a generator pattern that casts expressions which might be doubles, but a constant never needs it. I'm dropping the casts and keeping the literals rather than adding named constants, because the existing comment already explains the amplifiers. The same pattern shows up in the GoldenAppleArmor procedure, and probably in other procedures too, so I'll change them all together.

Behaviour has to stay exactly the same. That means the same three effects, in the same order, with the same duration and amplifiers, still guarded by the EntityLivingBase checks. A test should check that a living entity wearing the helmet ends up with each effect at its expected amplifier, and that a non-living entity gets none.